The layout binding classes implement a local RootBinding interface, and their lookups use helper classes with unclear names, not the standard AndroidX ViewBinding API. They also accept child views in the constructor but never keep them. Callers cannot reach those children, for example the loading item's `root`, through the binding. The bindings should follow the standard ViewBinding contract and expose every view they are given.

Right now PointsExchangePartnerLoadingItemBinding implements binding.RootBinding. Its constructor takes both rootView and root as CardConstraintLayout, but it only stores rootView. The second argument is dropped, so nothing outside can use it. The same problem shows up across the other binding classes. Child views such as vAmount, vText, vCheckBox and vContainer are passed in and then discarded. Some classes use ChildViews.findById or ViewLookup.findChild with R.ViewIds, and others import ViewBinding from packages whose names are unclear.

I'll switch this class to androidx.viewbinding.ViewBinding and add a public final root field that the constructor assigns. That mirrors how the other bindings get fields for their children. I'm not adding a separate accessor, because public fields match the generated-binding shape the rest of the code expects. The other binding classes need the same treatment: the AndroidX imports, ViewBindings.findChildViewById and R.id in their bind methods. The existing getRoot override probably still returns rootView, but I'll check that it fits the AndroidX interface's signature. A test should inflate or bind the layout and check that root is the passed CardConstraintLayout.